Several screens still pass bare numbers like 0, 4 and 8 to setVisibility, and some carry comments explaining which number means GONE or VISIBLE. That is hard to read and easy to get wrong. These calls should read by name, with no change in behaviour.

In AllSubforumListActivity.refreshList, the loading view and the recycler view are toggled with literal integers. A comment above them notes that 8 is GONE and 0 is VISIBLE. The same pattern appears in the UiHandler branch that shows either the recycler view or the message layout. It also appears in ForumSearchSubscriber, ObSecondCategoryFragment and FeedCardAdapter, where 4 is used as well. Magic numbers force readers to remember the framework values. The explanatory comments exist only to make up for that.

I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants and import android.view.View where a file lacks it. Once the names speak for themselves, the "8 is GONE" comments go away. The constants have the same values, so runtime behaviour is unchanged. There is no real logic to test beyond confirming everything compiles and the screens toggle as before. Other files that use raw values still need a look.